The SFTP file store hides failures. A bad login or a failed download is only logged, and the code then carries on with a null channel or a missing file. When the user logs in somewhere other than the server root, absolute upload paths end up created under the login directory. Failures should reach the caller as errors, and absolute paths should resolve from the server root.

In SFTPUtil, connecting catches JSchException, logs it, and then casts a null channel to ChannelSftp. The caller gets no error about wrong credentials, only a null-pointer failure later on. The temp-file download works the same way: an exception is logged, and a partly written or missing file is handed back. I want both spots to throw IllegalStateException wrapping the cause, so the auth message stays visible. On download failure I also want to delete the temp file quietly first, so nothing is left behind. The directory-creating method builds its path from pwd() no matter what. For a location starting with "/", that nests the absolute path under the login directory. I'll start from "/" in that case and cd there explicitly before walking the segments. Relative locations keep their pwd-based base.

The store needs matching updates. getFile should disconnect in a finally and throw FileNotFoundException when the reference doesn't exist. The read paths should delete the downloaded temp file after reading it. Tests should cover these cases: a server whose default directory is /home, the FileNotFoundException for a deleted reference, an IllegalStateException for a directory reference, an auth failure with "Auth" in the message, and no leftover temp files after a read.